Tests that depend on runtime permissions each grant them by hand. SpecialJobsTest, for example, grants fine location itself before starting its location service, so other tests launching Main run without permissions a real target-22 install would already have. Every test launched through AppHost.startMain should instead start with all permissions the manifest requests already granted, so behaviour matches a real install.

Right now SpecialJobsTest grabs the Application from RuntimeEnvironment and uses shadowOf to grant only ACCESS_FINE_LOCATION. It does this after AppHost.startMain and after waiting for branches. Tests that don't do this probably see Main and its location-dependent screens act as if permission were denied. A target-22 install never denies manifest permissions. I'd rather fix this once in AppHost.startMain than sprinkle grants into each test. startMain can read requestedPermissions from the package's internal mutable PackageInfo and grant every one of them before building Main. That keeps the list tied to the manifest, with no hand-maintained list of names.

Once the grant lives in AppHost, the local grant in SpecialJobsTest is redundant. It goes away, along with its Manifest import, while the rest of the test stays as is. The branch map test in MoreJobsTest then feeds a simulated fix and asserts the camera target is at 13.8 / 100.55. That pins down that location is usable from startup.